The system bar tinter needs to follow the project's reworked helper APIs: the light-color check now lives in a different utility, and the edge-to-edge controller exposes different methods for the bar appearance. Navigation and status bar icons must still contrast with whatever color is set.

Right now `setNavigationBarColor` and `setStatusBarColor` call `ColorLuminance.isLightColor` on the incoming color. They build an `EdgeToEdgeController` from the activity's window and decor view, then call `setLightNavigationBars` or `setLightStatusBars` on its `controller`. Below SDK 30 they also paint the bar color itself. Other parts of the project are probably being reshaped so that the luminance check moves to `ColorUtils` and the controller's light-bar toggles are renamed. If so, these call sites stop compiling against the new helpers and need updating in step.

I plan to keep each method's structure as it is. The flag still comes from the color's luminance, a fresh controller is still built per call, and the pre-Android-11 branch stays untouched. Only the helper and the two toggles change: `setEnabled` drives the navigation bar and `setForeground` drives the status bar. I still need to confirm that these really carry the old "light bars" meaning for the right bar, because a swapped or inverted mapping would give low-contrast icons without any error. A test should check that a light color turns on light icons and a dark color turns them off, for both bars, on SDK 30+ and below.